The marker logic in the second game screen keeps a public static byte that holds the image id of the marker waiting to be swapped in. Its name says it is a music id, and the public method that rerolls it from the skin table also says music. Nothing about it involves music: the value is drawn as an image, swapped with currentSkin, and filled from a table of skin ids. The misleading names make the code hard to read and invite wrong uses. I want the field and the method renamed so they describe the next skin, with no change in behaviour.

Today `musicId` is set to 90 whenever the screen resets its position from `level`. It is swapped with `currentSkin` on `KEY_DOWN` or `DIGIT_8`, but only when `flags == 3` and `currentSkin != -1`. That swap exists in two places, the main key handler and a second handler further down. `drawHud` draws it in two ways. In layer 2 it is used directly as an image id on the 17-entry ring. In layer 0 it picks the 11 by 11 cell column through `game.keyToIndex(musicId) % 5 * 11`. `pickRandomMusic` collects the distinct `[3]` values of `game.cars`, picks one with `game.randomInt`, and sets `musicId` from `skins = {90, 120, 31, 58, 85}`, passing the old value to `currentSkin`. So this field is the queued marker skin, the partner of `currentSkin`. Nothing here has anything to do with sound.

The comments already explain all this, but the names contradict them. Anyone searching for music handling would land here, and anyone reading `drawHud` has to stop and work out why a music id is passed as an image id. I could leave the names and add more documentation, but that only adds to the contradiction. Renaming to `nextSkin` and `pickNextSkin` puts the field next to `currentSkin` in meaning, and the name then explains the swap by itself. It is a pure rename. Every assignment, condition and table stays as it is.

While I touch the `drawHud` calls, I want to drop the `(int)` casts on the field. A byte widens to int on its own, so the value passed stays the same. Before relying on that, I still need to check that neither `keyToIndex` nor `SpriteRenderer.addImageRegion` has an overload taking a byte in that position. If one did, removing the cast would switch which method is called. If only int versions exist, dropping the casts is safe to do together with the rename.

The method is public, and `BattleCanvas` calls `this.player.pickRandomMusic()` in its case 9 when `gameMode != 3`. That call has to change in the same step or the build breaks. The field is public static, so I also need to search the whole project for `GameScreen2.musicId` and any other `pickRandomMusic` callers. The other call sites inside this file must be renamed too: the `update` path in game state 7 guarded by `isItemUnplaced(currentSkin)`, and the two effect-step branches that reroll at step 5.

The text needs the same care. The class header lists the shared static fields. The `currentSkin` doc mentions the swap. Other comments describe the swap, the state-7 reroll, `drawHud` and `pickRandomMusic`'s own example. All of them name the old identifiers and should follow the rename, or they will point at names that no longer exist. The worked example in the method doc, where values 2, 0 and 2 give queue `{2, 0}` and picking index 0 yields 31, stays valid because the logic does not change.

Because behaviour must not move, a test should pin down what already holds. After the reset the field is 90. A down key while `flags == 3` with a carried marker exchanges the two values, while `currentSkin == -1` leaves both untouched. `pickNextSkin` with unit values 2, 0, 2 and a random index of 0 sets the field to 31 and moves the previous value into `currentSkin`. With no values present, nothing should change, as the method's own doc states. The `drawHud` layer 0 column should still equal `keyToIndex` of the field modulo 5 times 11.